The location options code no longer compiles against the current shared APIs. `isConfigured` is now a property, the subtitle resource holder takes differently named arguments, and the analytics, location and UI-state emission calls have changed shape. The location options screen needs to build and behave as it did before.

`getSubtitleResources` on `ConfigurableLocationOption` calls `isConfigured()` as a function. It builds `SubtitleResources` with `title` and `colorResId`. The surrounding APIs it depends on have changed: configuration status is now a property, and the subtitle holder's parameters are now `subTitleResId` and `subTitleColorResId`. So I only rename at the call sites. The branching stays as it is: the connected string in `color_primary` when configured, `tap_to_connect` in `text_color_tertiary` otherwise. I don't add any adapter or compatibility shim, because the other callers are moving to the new names too.

The view model needs matching edits. The analytics `track` call now takes `event`, `properties` and `tags`. `Location` takes `isHidden = false` in place of `canBeResetToDefault = true`. Emission goes through `uiState.tryToEmit(...)`, and the next id comes from the extension form `locations.geNextId()`. Whether `isHidden = false` really means the same thing as the old flag still needs a look. A test should check that both subtitle branches return the right string and color.